On recent Android releases the music notification's play, next, previous and stop buttons break. Building the notification can fail outright, and the playback service's broadcast registration no longer meets what newer platform versions require. The notification controls should work on current Android versions just as they do on older ones: each button must reach the playback service and carry the right command. The app must also keep working on devices below Android 12, where the existing behaviour is fine. This matters because the notification is the main way users control playback while the app is in the background.

Right now the notification builds four broadcast PendingIntents, one each for mPlay, mNext, mPre and mStop. Each gets an extra under MUSIC_NOTIFICAION_INTENT_KEY that says which command it carries. On SDK_INT at or above VERSION_CODES.S the code passes PendingIntent.FLAG_MUTABLE. Below that it passes FLAG_UPDATE_CURRENT. The comment above them explains the split: from Android 12 a mutability flag is mandatory. The comment is right, but mutable is the wrong choice here.

Nothing ever fills in or rewrites these intents after they are created. The command extra is set before getBroadcast is called, and the RemoteViews click handler just fires the intent as it is. So these intents have no reason to be mutable. Newer platform versions are also stricter about mutable PendingIntents wrapping intents with no explicit component. The service registers its receiver for action strings like "com.belritra.okmusi.musicnotificaion.To.STOP", so these intents are probably action-based and implicit. In that case creating them as mutable can throw on the newest releases and take the notification down with it. Switching the S-and-above branch to FLAG_IMMUTABLE fixes this without changing anything else. The pre-S branch stays on FLAG_UPDATE_CURRENT, and the version check and the comment stay accurate.

I could also combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, or make the intents explicit by pointing them at a component. Making them explicit means changing how the service receives them, which is a larger change than this breakage needs. Adding FLAG_UPDATE_CURRENT raises a real question, though. All four calls share REQUEST_CODE. If mPlay, mNext, mPre and mStop differ only in their extras, they resolve to the same PendingIntent, because extras are not part of intent equality. Without an update flag, whichever one is created first would keep its extras on S and above. I need to check how those four intents are built. If their actions differ, each gets its own PendingIntent and immutability alone is enough. If they share an action, the buttons would send the wrong command. That would have to be fixed by giving them distinct actions or request codes, not left in place.

The receiver side has to change alongside this. PlayerServicePlus registers mMusicBroadcast with a plain registerReceiver call. Newer platform versions want context-registered receivers to state whether they are exported. I'm moving it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which brings in the androidx.core ContextCompat import. The notification broadcasts are sent through PendingIntents the app itself created, so they should probably still reach a non-exported receiver. I still want to confirm this on a device for every action the filter lists. The "action_pause_music" action needs particular care, because its sender may be elsewhere in the project and must stay inside the app. ACTION_AUDIO_BECOMING_NOISY is a system broadcast and should still arrive regardless. Other places in the project that register receivers or build PendingIntents, such as the NotificationClickReceiver intent just below these four, probably need the same treatment and deserve a look.

Edge cases are mostly about versions. Devices below S must keep the old flag, and the existing SDK check already handles that. On S and above, the click intent must stay immutable and still carry its extra unchanged, and with immutability the sender cannot alter it anyway.

A test should pin down three things. The notification builds without an exception on an Android 12 device or emulator and on the newest supported one. Tapping each of play, next, previous and stop delivers a broadcast whose MUSIC_NOTIFICAION_INTENT_KEY extra matches that button. The service's receiver still gets those broadcasts and headphone unplug events after the registration change. Running the same checks on a pre-12 device guards the fallback branch.